The two small holder classes for a preloaded interstitial, one for the main ad and one for the backup ad, each carry the same adManager and activity fields and constructor. That duplication should go. The backup holder should reuse the main one's state, so there is one definition to maintain and code can treat both kinds uniformly.

Right now AdStopHandler and AdLoadHandler are both public static final nested classes of AdManager. Each has public final adManager and activity fields and a constructor that assigns them. The only difference is the doc comment saying which callback uses each one: AdLoadCallbackA for the main interstitial and AdLoadCallbackB for the backup. I want AdLoadHandler to extend AdStopHandler. That means AdStopHandler can no longer be final. AdLoadHandler drops its own fields and calls super(adManager, activity). I am keeping AdLoadHandler final and keeping its constructor signature, so callers that construct it are unaffected.

Because of the new subtype relation, an AdLoadHandler now passes any instanceof AdStopHandler check. Any code that branches on those types probably needs a look, so the backup ad is not mistaken for the main one. I'd test that both holders still expose the manager and activity they were given.